In the social sharer screen, the selected user's avatar shows up wrong: the tint does not fill the avatar's shape. Also, the overflow highlight on the message can stay stuck after the text is shortened back under the limit. Both should look correct as the user types.

The avatar drawable gets its color filter with PorterDuff.Mode.SRC_OUT. That mode draws the tint only where the drawable is transparent, so the avatar's shape comes out inverted. SRC_IN keeps the tint inside the drawable's opaque pixels, which is what tinting an avatar means. The existing mutate() call stays, so the tint still does not leak to other users of the resource, such as the profile placeholder.

In applyOverflowSpan, a span is set only when messageLimit is non-null and the length is greater than it. Nothing clears the earlier textOverFlowStyle span, so after shortening or deleting text the old range probably stays highlighted. Calling editable.removeSpan(textOverFlowStyle) at the start handles both cases: text back under the limit ends up with no span, and text still over gets one fresh range. Removing a span that isn't attached is harmless. A test should check that trimming text to the limit or below leaves no overflow span, and that text over the limit is highlighted exactly from the limit to the end.